The podcast mappers fill in field names that no longer say what the fields hold. On the player item, "link" is the audio that plays and "url" is the page that sharing points to. On the stored podcast row, "description" is really the program's description. The player item and the stored podcast row should say plainly what each field is. A podcast should read back from the database equal to the one saved.

Today toMediaData fills link with player.stream and url with the prefixed page path. It also uses coverLink, shortTitle, presenters and fileType. Whoever reads the item has to guess which link gets played and which gets shared. The entity mapping has a similar problem: link holds the stream, imageLink the image, and programTitle and description come from the program. I am renaming the fields rather than adding comments, so each name carries its meaning. The player item becomes uri, img, subtitle, author, mediaType and shareUrl. The entity fields become stream, image, programName and programDesc. The fallbacks do not change: a null program still gives "SampleStation", an empty description and an empty image, and a null stream still gives an empty uri.

Every reader of the old player item fields needs updating, probably the playback service, the notification and the share code. The entity's renamed columns probably need a schema version bump or a migration; I still need to check that. A Robolectric test should save a podcast with toDBEntity, read it back through toPodcast and assert it equals the original, with presenters kept in order. It should also check that download and favourite rows are kept apart by type.